The property upkeep page (lump-sum vs. effective upkeep costs) no longer builds against the current versions of the shared UI, table, settings and logging libraries or the neighbouring property, lease and purchase tabs. Their APIs were renamed and reorganised, and this page still uses the old names. It should compile and behave as before. The user picks lump sum or effective costs, enters effective cost rows in the table, sees their total, and gets the correctly calculated lump sum. The page is part of the property deduction flow, so it must keep working.

Right now the panel is written against an older surface. It takes settings from AppContext.Settings and logs through ch.beldador.log.Log. It wires its radio buttons with addButton and addListener, caps the effective field with setMaximum, and finds the info PDF through AppUtils.getJarPath2. The inner UpkeepListPanel overrides updateState, getList, getListTitle, createItem, hasChoiceButtons and getRowStatus, and builds FieldEditor instances. Each of those names has since moved. The panel now needs to follow the current names: AppSettings nested in TaxData, ch.beldador.logging.Log, add/addActionListener, setMaxValue, getJarPath, refreshState, getRecordList, getTitle, createRecord, hasJaNeinOption, getStatus and FieldCellEditor. The sibling table panels already use this vocabulary: createRecord, getRecordList, hasJaNeinOption, FieldCellEditor and getStatus on the model. So I match them and do not invent anything of my own.

Some overrides no longer have a counterpart in the base class. I keep getQuestion, getHelpIndex and getDialogTitle as plain methods and drop their @Override, because the compiler would otherwise reject them. getDialogTitle now delegates to getTitle. I should still check whether anything calls getQuestion or getHelpIndex on this panel directly. If nothing does, they are harmless leftovers. The base panel's mainPanel probably uses a GridBagLayout now, so the hint panel goes in with explicit GridBagConstraints instead of BorderLayout.NORTH. The info header fields are now named infoPanel and hintLabel instead of titlePanel and titleLabel.

The delicate part is the data sources in refreshLumpSumAmount and the lease check in abrechnen. The property tab no longer offers isLeased. I express "leased" as getRentValue() > 0. A lease with zero recorded rent would then count as not leased. I should confirm with the property tab that a positive rent is the real signal. The old fields map one to one: getUsageType becomes getPropertyType, still compared to 4. isBusinessUse becomes isBusinessAssets, getRentalValue becomes getCantonRentalValue, and the lease tab's adoption flag becomes hasWohnrecht. The "acquired this year" condition now comes from the purchase tab. It is true when getAntrittGrund() == 1, or when hasAntritt() holds and getAntrittValue() equals AppSettings.getTaxYear(). By operator precedence the && binds tighter than the ||, which is what I want. I need to verify that getAntrittValue really returns a year and not a full date or an amount.

The date cell in the table model is also an open question. The old TextFieldCell took a date format and a mask. The new settings offer getPeriodStart and getPeriodEnd, and the cell is now constructed from those. I have to check that TextFieldCell's constructor expects exactly this and that date parsing still goes through AppUtils.parseGermanDate in getStatus. The effective total in refreshState still sums UpkeepItem.amount over the record list and writes it to effectiveField. The effective field stays non-editable and signed.

I considered adapter shims in the library that keep the old names alive. But the other panels have already moved to the new API, and keeping two vocabularies would only hide drift. A straight rename is cleaner. Other panels in the same package probably need the same treatment, so I should grep for remaining AppContext and ch.beldador.log references.

A test should pin down several things. refreshLumpSumAmount should pass the right flags for a rented property, for property type 4, and for a purchase in the tax year versus an earlier one. abrechnen should add an empty row and refuse to continue when effective is selected and the list is empty. The effective total should equal the sum of the row amounts, including negative ones. getStatus should classify rows by amount, date and issuer as before.